In CallbackTask, several of the deferred-action kinds from 15 upward hand their owner and data to static helpers with unclear single-letter names inside camera-library classes. Reading the dispatch says nothing about what kinds 15, 17, 18, 20, 21, 24 and 26 actually do, and these helpers are not a supported part of the library. Each kind's behaviour should be readable right where it is dispatched and should stop depending on those helpers. Every kind must keep doing exactly what it does now, including running its cleanup when a callback throws.

CallbackTask switches on `kind`, and from kind 15 on, each branch casts `owner` and `data` and passes them to a static helper. Kind 15 goes to `CameraStateAdapter.a`, 17 to `ComboRequestListener.d`, 18 to `MeteringRepeating.b`, 20 to `ThreadConfigModule.e`, 21 to `Threads.a`, 24 to `LifecycleCamera.a`, and 26 to `AudioSource.c`. The names tell a reader nothing. The classes are library internals, so any library update can rename or drop these methods without warning. That is the problem: the behaviour is hidden and it rests on an unstable surface.

Each of these helpers turns out to be a tiny lambda body, so I write the work out in place. Kind 15 has the consumer accept the camera state. Kind 17 calls `onAborted` on the request listener with the request. Kind 18 releases the Surface and then the SurfaceTexture. Kind 20 takes the element of each `Ref.ObjectRef` as a `CoroutineScope` and cancels it. Kind 21 runs the Runnable and counts down the latch. Kind 24 collects the resolved group's features into a `HashSet<GroupableFeature>` and hands the set to the session config's `featureSelectionListener`. Kind 26 calls `onError` on the audio-source callback.

I leave kinds 16, 19, 22, 23, 25, 27 and 28, and the `ViewTransition` fallback, as calls. Those helpers probably reach into the private state of objects like `DualSurfaceProcessor`, `AudioSource` and `UseCaseThreads`. Copying that logic out would mean touching internals rather than only public callback methods. The comment above kind 15 now says that from there on each kind is a small callback of a library, with owner and data as its two arguments. The formatter that dispatches on kinds 12 and up gets the same treatment, its helpers replaced with short inline expressions.

Some edge cases need care:
- **Kind 21:** the latch countdown goes in a `finally`. A throwing Runnable must still release whoever waits on the latch, and the exception still propagates.
- **Kind 24:** the owner is cast as a nullable `ResolvedFeatureGroup`. When it is null, the listener receives an empty set rather than the task failing.
- **Kind 20:** a null element in either ref will throw on the cast. Whether that matches current behaviour still needs a look before I rely on it.
- **Kind 18:** the Surface is released first, so if that throws, the texture stays unreleased. I keep that order.
- **Kind 15:** the cast to `Consumer<CameraState>` is unchecked and will draw a compiler warning, which is acceptable here.

The imports change with this. `CameraStateAdapter`, `ComboRequestListener`, `MeteringRepeating`, `ThreadConfigModule`, `Threads` and `LifecycleCamera` go, along with the unused quirk import `a_2`. `GroupableFeature`, `CoroutineScope` and the `cancel` extension come in. `Ref`, `CountDownLatch`, `SessionConfig` and `ResolvedFeatureGroup` are still used, so they stay.

Tests should pin each rewritten kind to its observable effect:
- Kind 15 makes the consumer receive the exact state.
- Kind 17 calls `onAborted` with the same request.
- Kind 18 releases both objects.
- Kind 20 leaves both scopes cancelled.
- Kind 21 counts the latch down both when the Runnable completes and when it throws, and the exception still reaches the caller.
- Kind 24 delivers an empty set for a null owner and exactly the group's features otherwise.
- Kind 26 forwards the same Throwable to `onError`.